Reward video auto-loading is backwards: asking a placement to load stops it from auto-loading, and destroying it starts auto-loading and records a load start. Load should register the placement and begin tracking. Destroy should unregister it. Otherwise rewarded ads never arrive and session tracking is wrong.

In the reward adapter, `load` removes the placement from `placementMap` and calls `ATRewardVideoAutoAd.removePlacementId`. `destroy` is the one that creates a fresh id via `EventTracker.newSessionId()`, calls `trackLoadStart`, and adds the placement to auto-loading. The comments above each body already describe what the body does; only the method names are attached to the wrong bodies. So I swap the names rather than rewriting the bodies, which keeps each comment with its code. Changing callers to compensate would break the `RewardAd` contract for every caller, including the facade's `preloadReward`, which calls `load`. `AutoInterstitialManager` has the same inversion of `load` and `destroy`, so I fix it too.

Edge cases: calling `destroy` for a placement that was never loaded is a no-op on the map, though whether `removePlacementId` accepts an unknown id still needs a look. Calling `load` twice replaces the session id and records a second load start. A test should check that after `load` the placement has a session id in `placementMap`, a load start is tracked and the SDK registration happens. After `destroy`, the entry should be gone and the placement removed from auto-loading.